The home dashboard has three problems. If it loses connectivity and later reloads while online, it can stay stuck on the no-internet screen. The middle "ongoing orders" tile is wired to the total order count rather than the ongoing count. The new-order indicator keeps showing and blinking after new orders drop to zero. Each of these misleads the user about the real state of their orders.

In the dashboard reload path, when `NetworkChecker.isNetworkConnected(context)` is true, the code shows `avlLoaderHome`, hides `llCurrentBalance` and calls `presenter.getDashboardInfo()`. It never restores `layMain` or hides `layInternet`. If an earlier offline pass swapped those views, a successful reload leaves the offline screen up. So I make both visibilities explicit in the connected branch. I don't depend on the success callback to flip them back. Next, `clickingEventMiddleThree` is passed `getTotalOrder()`, but that tile is meant to reflect ongoing orders. I switch it to `getTotalOngoingOrder()`, which the current-stats model probably already exposes. I should confirm that.

The indicator only has a branch for `getTotalNewOrder() > 0`, which makes it visible and calls `blink()`. Nothing handles the opposite case. Once it has been shown, a later refresh with zero new orders leaves it visible and animating. I add an else branch that calls `clearAnimation()` before setting it to GONE. Stopping the animation matters because a running blink could otherwise keep changing the view. Tests should check three things: an offline-then-online reload shows `layMain` and hides `layInternet`; the middle tile gets the ongoing count; and a count going from positive to zero hides the indicator and stops its animation.